Deleting browsing-history entries should keep working after the history adapter's selection methods are renamed. The delete helper still calls the old selection methods, so it falls out of step with the adapter and probably stops building.

Today the helper returns early when there is no adapter, no paging list or no selection. Otherwise it takes the selected ids with getSelectedIds and collects the numeric ones into postIds, leaving out empty or non-numeric ids. In onSuccess3 it removes the whole selection with removeItems and then hands pagingList a fresh ArrayList copy of its items. The adapter's selection API is being renamed to getSelectedIdList and removeSelected. I am moving the helper to those names rather than keeping aliases on the adapter, so the adapter has only one API for selection.

The behaviour has to stay as it is. The id list is captured once, before the request. The success callback removes that snapshot, including ids that were filtered out of the request, and not whatever is selected when the response arrives. I should check that removeSelected accepts that list and removes every id in it, as removeItems did. A test should pin down three things. A mixed selection sends only the numeric ids. After success, every selected item is removed, non-numeric ones included. pagingList receives a new list instance rather than the same object.